The info panels hard-code their light body background colour as a raw RGB value, repeated wherever a panel needs it. The shade should come from one shared definition owned by the form panel, so the panels stay visually consistent and can be recoloured in one place.

VInfoPanelOld builds its body with setBackground(new Color(255, 245, 238)), and VInfoPanel repeats the same literal. Any retheme means hunting down every copy. The header border is also written awkwardly, as a redundant (Color) cast around new Color(128, 128, 128). That value equals Color.GRAY, so using the standard constant reads better and changes nothing visually.

I am pointing both panels at a single BODY_COLOR on VFormPanel rather than adding a private constant per class. The form panel is probably the natural owner of the body shade, and a per-class constant would just duplicate it again. The header tan, new Color(210,180,140), stays inline for now; it is a separate concern. The same constant-over-literal cleanup happens in VSettings for the language codes. A test, or a quick visual check, should confirm that both panels' body colour equals VFormPanel.BODY_COLOR and that the header border is still gray. I still need to confirm that VFormPanel.BODY_COLOR holds the same RGB so the look doesn't shift.